In the message contacts screen, refiltering the list leaves the previous list's cursor open, so cursors pile up while the user types. Choosing a row from the filtered list also opens the conversation under the wrong name. Refiltering should release the old cursor, and the row's display name should reach the conversation.

Each time the filter changes, the static refresh builds a new ContactsAdapter on the new cursor through the saved instance and sets it on listViewContacts. The adapter it replaces still holds its cursor, and nothing ever closes it. I keep a reference to the previous adapter. Only after the new adapter is set on the list do I call changeCursor(null) on the old one. That closes the old cursor, and the list never points at a closed cursor while a redraw is pending. The null check covers the first fill, when there is no earlier adapter. The other contacts list and the recents list leak the same way and need the same fix.

The item click handler reads the name from textViewContactPhoneNumber, which the comment notes is not among the views bindView sets. I read textViewContactDisplayName instead. A test should grab the cursor before refiltering and assert that it is closed afterwards. It should also click a filtered row through performItemClick and check that the conversation header shows the contact's name.